The flow error handling in `DetailsViewModel.onError` depends on a custom `functions.Callback` type. The `FlowErrorHandler` contract is being moved to plain Kotlin function types. This call site should follow, so it still compiles and reports errors the same way.

Right now `onError` wraps each value in `Result.success`, puts the mapped flow in a `SourceFlow` and calls `flowErrorHandler.applyTransform`. It passes `logger() as Callback`. The `FlowErrorHandler` interface is changing so that `applyTransform` takes a `(Any?) -> Any?` block instead of `Callback`, and `AuthInteractor` is updated to match, so it no longer needs its `functions.Function1` cast. Once that happens, this `Callback` cast no longer fits the signature and the `functions.Callback` import is dead.

The smallest fix is to cast the logger's result to `(Any?) -> Any?` and drop the import. The `logger: () -> Any` parameter and the unchecked cast of the result to `Flow<Result<T>>` stay as they are. I'm not redesigning how the logger is typed here. The cast is still unchecked, so if `logger()` returns something that isn't a one-argument function it probably only fails when the cast is checked at runtime. That was already the case with `Callback`. A test should check that values arrive as `Result.success`, and that an upstream error reaches the block and ends the flow.